The GUI test helper can press a named button in a dialog, but it cannot dismiss a dialog through its window close button. Tests therefore build and dispatch a WINDOW_CLOSING event by hand, as in CalibrationDialogTest's "Select an Option" step. Tests should be able to close a dialog by its title in one call.

Gui can already find a showing JDialog by title with dialog(title), and the existing button-press helper clicks a named button on the EDT and then waits until the dialog is no longer showing. Closing through the window decoration has no equivalent. CalibrationDialogTest does it inline: it looks up the dialog, wraps a dispatchEvent of WindowEvent.WINDOW_CLOSING in Gui.edt, and imports WindowEvent itself. That is clumsy, and it will be copied into each test that needs it.

I'll add a static close(title) to Gui that dispatches WINDOW_CLOSING on the EDT, and have the test call Gui.close("Select an Option"). The test then no longer needs its WindowEvent import. Unlike the button helper, close won't wait for the dialog to hide. What a close does depends on the dialog's default close operation, and the caller may expect another chooser to appear right after. A test should check that closing the option dialog leads on to the re-shown "Download Calibration File" chooser.